The appearance settings page is out of step with the helpers it uses. It seeds its state collection with a placeholder null that matches neither screen state, and it calls ThemePreview by position with an unneeded options argument and a trailing lambda for the accent picker. The page should start from the view model's current state and wire the theme and accent callbacks unambiguously, so each picker sends the right action.

Right now JupiterPageContent collects fragment.viewModel.state with collectAsStateWithLifecycle(null). The null matches neither AppearanceSettingsState.Loading nor Data, so nothing shows until the first emission. I'd rather read the current value through collectAsStateWithLocalLifecycle, which other fragments in the project already use. That probably relies on state being a StateFlow, which I still need to confirm. The first frame then becomes Loading, which still renders nothing, so the visible behaviour is the same, but it comes from a real state rather than a stray null. The ThemePreview call is fragile. It passes currentTheme, currentAccent and options = null, then the theme callback by position and the accent callback as a trailing lambda. If the parameter order shifts, the two callbacks could silently swap.

I'll call ThemePreview with named arguments: selectedTheme, selectedAccent, onThemeSelected and onAccentSelected, and drop options. I still need to check that this matches ThemePreview's real parameters. Neither picker updates local state; each only sends AppearanceAction.ChangeAppearance or ChangeAccent, and the new choice comes back through state. A test should check that Loading renders an empty page and that Data shows the theme and accent. It should also check that a theme pick sends ChangeAppearance and an accent pick sends ChangeAccent, never the other way round.